The "most used" sport types section lists the wrong ones. Because results come back in ascending order of use count before being capped, it shows the least frequently used sport types. It should show the most frequently used, highest count first, so users can quickly pick their usual activities.

Right now `SportTypeViewModel` queries `DradatroContentProvider.sportTypesPriorityUri` with a projection of `count(*) as count` and `sportType`. It passes "count limit " plus `NUMBER_OF_MOST_USED_SPORTTYPES` as the sort order. With no direction given, SQL sorts ascending. The limit therefore keeps the rarest sport types, and `SectionMost` ends up built from the wrong rows. The fix is to make the sort descending, so the string becomes "count desc limit …". I also want the comment to say "highest first". I'll keep the existing trick of appending the limit to the sort clause rather than restructuring the query. The null-cursor path, where `show` stays false, stays the same.

Ties in count still come back in whatever order the database picks. Fewer distinct sport types than the limit simply returns fewer rows. A test should insert sport types with distinct usage counts and assert that the cursor yields the top ones in descending count order.